When an antibody mention covers a coordinated phrase such as "mouse anti-NeuN and rabbit anti-Iba1", and the lookup tables know none of the conjuncts as antibodies, the record manager emits no record at all for that mention. The mention should instead yield a single record of its own, so that coordinated mentions with unfamiliar parts are not silently lost.

In AntiBodyIERecordManager, Utils.findCoordinatedNPs fills npList with the conjunct NPs. If the list is non-empty, the coordination branch runs, and only inside that branch does filterCoordinatedList drop conjuncts the registry does not know. When every conjunct is dropped, the code has already committed to the coordination path and loops over an empty list. The naMap it builds stays empty, so probably nothing is emitted, and the plain single-NE path never runs.

The fix is to call filterCoordinatedList before the emptiness check. That way "no known conjuncts" is handled the same as "no coordination", and the NE falls through to its own one-record path. I prefer this to adding a fallback inside the coordination branch because it reuses the existing non-coordinated handling. I also update the comment to match. The case where some conjuncts survive behaves as before. The test should build an index whose parse tree coordinates two NPs with names the tables lack, then assert that handle() returns exactly one record.